The numeric value type has been renamed across the formula code. The absolute-value function still refers to it by its old name, so it no longer builds. It should use the new name and keep returning the same results and decimal places.

Right now `combine` casts the first argument to `NumericValue` with `NodeUtils.cast`. A null cast, meaning a non-numeric argument, gives 0 decimal places. It then returns `NumericValue.create(values.get(0), Math.abs(...asDouble()), decimalPlaces)`, so -3.25 with 2 places becomes 3.25 with 2. The sibling operations (addition, division, rounding, comparison, the row reader) all move to `NumberValue`. I could keep a leftover alias under the old name, but that would leave two names for one type, so I switch both references here as well.

In `AbstractWidthCombiner` a different `NumberValue` is already in scope, which is why that file spells out the fully qualified name. This class probably has no such clash, so the simple name should resolve, but I still need to check its imports. Behaviour must not change. A test should pin down that the absolute value keeps the argument's decimal places and that a non-numeric argument gives 0 places.